Several UI test classes each define their own copies of the same small helpers: reading a TextView's text, and tapping OK on the confirmation dialog while returning its message. Other tests repeat the cast-and-getText expression inline. The copies are already drifting apart. The tests should share one definition so that reading text and confirming dialogs work the same way everywhere.

ShopTest defines two private text helpers. One takes a root View and an id. The other takes an Activity and an id and goes through activity.getWindow().getDecorView(). Its private confirm() finds the dialog with dialogWith(R.id.lyt_ok), reads tv_data through the root view of lyt_ok, clicks OK and returns the message. SalesmanTest and PosSalesTest carry near-copies that read tv_data straight from the dialog. B2BTestBase has its own text(View). Other tests such as StartAndSignInTest and NotificationsTest cast to TextView inline.

I'll move text(View), text(View, int), text(Activity, int) and confirm() into AppTestBase as public static methods. Then every subclass inherits them, and B2BTestBase's copy can go. In ShopTest that means deleting the private helpers and the now-unused View import. The behaviour changes slightly. The Activity variant now uses activity.findViewById instead of the decor view, and confirm reads tv_data from the dialog directly instead of via getRootView. Both should find the same views, but the ShopTest cases that call these helpers probably still need a run to confirm that. The existing test assertions on text and dialog messages are what check this. No new tests are needed.